After a successful login, the analytics user is set to the raw login token itself, so the token ends up in analytics data. Analytics should get a stable per-token identifier that still groups sessions but does not reveal the token.

Right now `trackLoginAttempt` in `LoginViewModel` passes the token straight to `analytics.setUser`. Whatever analytics receives, it stores and shows, so the token value leaves the app as-is. I still want the same token to map to the same analytics user, so dropping the call or sending a random ID would break user grouping. A one-way digest keeps that mapping without exposing the value. `java.security.MessageDigest` with SHA-256 is in the standard library, so no new dependency is needed.

I'll add a small private helper that encodes the token as UTF-8 and digests it. It renders the bytes as lowercase hex with `%02x`, giving a fixed-length string whatever the token length. An empty token still yields a valid digest. I'll update the KDoc to describe the digest. A test should check that `setUser` receives the 64-character hex SHA-256 of the token rather than the token itself.